In the installments handling of CkFormFragment, a local list variable is named InstallmentPlans, with a capital first letter. Kotlin convention reserves that style for types, so the name reads like a class at every use. It should follow the lowerCamelCase used for locals elsewhere. This is part of a broader cleanup of unclear or misleading local names across the app. Behaviour must stay exactly the same.

Right now the installments callback parses the "installments" array from the JSON response into a local ArrayList<PaymentInstallmentPlan>? named InstallmentPlans. When the array is non-empty, it adds a plan 0 whose total is cartSubtotal plus cartTax. It then adds one plan per array entry, each with monthlyCost set to totalCost divided by installmentCount. Finally it assigns the list to mInstallmentResponse.installments. The capitalised name is only a style problem, but a reader could take InstallmentPlans for a type or a companion reference.

I'm renaming it to installmentPlans at its declaration and all three uses: the `!!` add of mPlan0, the add inside the loop, and the assignment. It's a local, so nothing outside this block can refer to it and no other file needs to change. I'm deliberately leaving the nullable type and the `!!` alone, even though they are unnecessary on a freshly built ArrayList. Tightening them would alter the code, and this is meant to be a pure rename. The only check needed is that it compiles and the installment list is built as before.